Tapping a rich button in the operation view in click mode 1 does not hand its statistics to the channel-homepage report for a titled position. The report must carry the booth resource id, booth id, the "richbutton" type, the title text and the item index, so homepage click analytics stay correct.

In OperationView's click listener, mode 1 reports the Iceberg click "b_ndpwxu1g" and then calls TravelReport.reportChannelHomepageItem. It passes the booth resource id, the booth id, "richbutton", the titleConfig content (or an empty string when titleConfig is null) and index. Mode 2 goes through reportBoothClick with position instead. The helper meant for this click, a titled item at an index, is probably reportChannelHomepageTitledPosition. The current name likely does not match what TravelReport offers, so the call either fails to build or logs the wrong event. This looks like the same kind of helper-name alignment going on elsewhere, such as TravelUserUtils, TravelCompatUtils.getColor and sendModelViewByType.

I will point the call at reportChannelHomepageTitledPosition and keep the arguments exactly as they are. I won't add an alias for the old name in TravelReport, because two names for one report would let the call sites drift apart again. I still need to check whether other callers use the old name.

A test should pin down three things. A mode-1 click sends the titled-position report with both ids, "richbutton", the title (empty when titleConfig is null) and index. Mode 2 still calls only reportBoothClick with position. Any other mode reports nothing but still notifies the listener.